When a lead's stage is changed twice on this device before a sync runs, both changes should go through. The server should end up on the second stage, and no sync conflict should be raised. A user's own back-to-back edits are not a disagreement and should not need resolving.

A device can queue more than one change to the same field of a lead, such as two `leads.changeStage` calls in a row. The sync path probably checks each queued change against the base value it expected on the server. The second change's expected base is the first change's new value, not what the server held when it was queued, so that check probably flags our own earlier edit as a conflict. The other risk is that the later value gets dropped. I still need to look at how the push side records the base for each queued change. I will make a later change of the same field build on the device's own earlier pending change. That keeps real conflict detection against other devices' edits as it is, which blindly taking the last value would not.

The test syncs once so the lead has a `uuid` on the server. It then picks two pipeline stages that both differ from the lead's current `stageId`, so each change is a real move. It queues both changes and syncs again. It must check that the server record's `stage_id` equals the second stage, and that `syncConflictDao().observeUnresolved()` is empty.